Several helpers in SymbolUtils put a result into a local variable only to return it on the next line. The same pattern runs through several fragments' onCreateView. It clutters the code and trips static-analysis warnings. Tidy these spots so each value is returned directly, with no behavior change.

In SymbolUtils, three methods end the same way. The method that strips the dollar sign and minus sign puts the stripped text in formattedText before returning it. The absolute-value change formatter puts stripDollarSign's result in textWithoutDollar. formatDecimal puts df.format(number) in a variable oddly named reserves. None of these temporaries is used again, logged or changed, so returning the expression directly is an exact equivalent. The "#.00" quirk that drops the leading zero stays as it is, along with its comment.

Inlining keeps evaluation order and exception behavior the same. In formatDecimal the format call stays inside the try, so the catch still covers it. I'm making the matching edit in the fragments that inflate a view into a local and return it. Existing formatting tests should pass unchanged. A useful one pins formatDecimal(0.5) to ".50" and a negative change to produce text with no minus sign.